In the FAQ selection list, an item with an empty title or publish date can display text belonging to another FAQ, because its rows get reused while scrolling. An empty value should show as blank, so that every row shows only its own FAQ's data.

Right now the bind code in SelectFAQAdapter sets tvFAQCode and tvFAQPublishDate only when faqResponse.getTitle() or getPublishDate() is non-empty, according to TextUtils.isEmpty. The comment even says an empty value leaves the view's current text alone. Since this is a RecyclerView adapter, a recycled holder keeps whatever text it last had. A FAQ with no title or date therefore shows the previous item's values. That stale carryover is the bug.

The fix I want is an explicit else branch that sets an empty string whenever the value is empty, and an updated comment to match. I could have set the text unconditionally, but TextUtils.isEmpty also covers null, so keeping the check makes the intent clear. I'm not going to touch the visibility handling of tvTitleTrouble and tvTrouble. A test should bind a holder to an item that has a title and date, then rebind the same holder to an item whose title and date are null or empty, and check that both views end up empty.